The download task and the server request task have redundant casts. The code casts the request to HttpPost just to set headers, and casts an int to long inside the read loop. These add noise and lint warnings. The code should read cleaner and behave exactly the same.

In DownloadFileTask the request is cast to HttpPost for every call on it: setEntity, setHeader for "Accept", and setHeader for "Content-type". setHeader is probably declared on the request's own type, so the header casts do nothing. setEntity is specific to entity-enclosing requests such as POST, so that cast has to stay. In the read loop, count is cast to long before it is added to the long total. Java widens it anyway, so that cast is also redundant.

I will drop only the unneeded casts and keep the setEntity cast. ServerRequestTask does the same header casting in both of its JSON branches, so I will clean those up to match. Behaviour should not change: the same headers, the same entity, and the same running total passed to publishProgress. There is nothing new for a test to check beyond the project still compiling and a POST download still sending both JSON headers.